The list adapters have confusing naming. In RequestAdapter the preferences field is called `client` even though it holds a PrefStore. The view holder also wraps every findViewById result in a cast the compiler no longer needs. The naming should describe what each field holds and match the sibling adapters, and the redundant casts should go. Behaviour must stay exactly the same.

Right now RequestAdapter keeps a PrefStore in a field named `client`, next to a RequestPayloadBuilder in `payloadBuilder`. buildViewHolder replaces both with fresh instances every time a holder is created. "client" reads like a network or customer object, not a preferences store, so I am renaming it to `prefs` and updating the javadoc that mentions it. TransactionAdapter and AccountAdapter get the same rename so all three adapters agree. AccountAdapter also renames `session` to `payloadBuilder` and its list to `transactions`. This is a pure rename. The replace-on-every-holder behaviour stays as it is, and I am not using this pass to move those fields into the holder. I still need to search the rest of RequestAdapter, for example the bind and click code, for any remaining use of `client`. The compiler will catch any I miss.

In RequestViewHolder the (TextView) and (ImageView) casts on findViewById are redundant, because the generic signature infers the target type from the field. Dropping them changes nothing at runtime. If a view ID ever pointed at the wrong widget type, it would still throw ClassCastException at assignment. No new test is really needed. A build plus an existing adapter or UI test that inflates and binds a holder should confirm the names and views still resolve.